The handler for subscribe-data selections calls activity methods under names that no longer match what the hosting activity calls them: playContent, openHbbTvInstallPage and launchHbbTvApp. The handler should call the activity's current methods so it compiles again and keeps the same local-playback and HbbTV behaviour.

SubscribeSelectionHandler reacts to a selected subscribe item and calls back into the activity. For DmrTransportSubscribeData and DmsSubscribeData it hands the DMP contents data to playContent with ShareDestination.LOCAL and true. For the HbbTV sub-action it switches on activity.hbbTvSubAction: case 2 opens the install page, case 3 launches the app, and any other value does nothing. The activity's player and HbbTV entry points are being renamed to startPlayer, openHbbTvInstallUrl and launchHbbTvApplication, probably as part of a wider cleanup. So these calls need to follow the new names. Keeping the old names as thin forwarding wrappers on the activity is an alternative, but it would leave two names for the same thing. Renaming the call sites is the cleaner fix.

The arguments, the switch values and the finish() path stay exactly as they are. Only the target method names change. I still need to check the activity itself, and any other callers of the old names, so everything compiles together. A test should confirm three things. Transport and DMS data both start local playback with the same arguments. Sub-action 2 opens the install URL and 3 launches the application. Any other value is a no-op.